AppUtils is imported from several scattered packages across the app, such as app.util, app.common.util, app.common.utils, widget.util, widget.utils and app.base.common.utils. Every caller should instead use the one shared com.norvirex.android.util.AppUtils. This stops helpers from drifting apart and keeps the build resolving a single class.

This Kotlin screen imports AppUtils from app.base.common.utils. It imports TooltipManager from app.base.common.tooltip and ChartMarkerView from app.base.main.chart. Those classes are moving. AppUtils goes to com.norvirex.android.util, the same target every other caller across the project is being pointed at. TooltipManager goes under app.ui.common.tooltip, and ChartMarkerView sits beside the other insights chart code in app.insights.charts. I only change the import lines. Adding typealiases at the old locations would also compile, but it would keep the duplicate packages alive, and removing them is the point.

ChartColors and GridSpacingItemDecoration still come from app.base.common.utils. I need to check that those classes stay there. I also need to check that the relocated AppUtils keeps the same members and signatures this file calls. Otherwise the screen fails to compile even though the import resolves. No behaviour should change. The real check is a clean build, plus a grep confirming that nothing still imports AppUtils from any of the old packages.